The data-binding classes for the book item screens load their button icons, set drawables and text, and convert colours to tint lists through helpers with unclear names such as e.a_2.d, n0.e_2.f, n0.e_2.h and n0.b_2.a. It is hard to tell what these do or whether they match the standard binding behaviour. I want these bindings to use the standard AndroidX equivalents, so they are readable and maintainable. The visible result must not change: the same icon, label, text and tint for downloaded and not-downloaded items.

Right now, when the item changes, ItemDocBookBindingImpl picks ic_tick_doc or ic_download_doc through e.a_2.d, and picks "Open PDF" or "Download" from item.isDownloaded. Under the 0x5 dirty flag it calls n0.e_2.f to put that drawable on actionButton. It calls n0.e_2.h to set the button text and the subtitle text. On SDK 21 and above it tints the button with n0.b_2.a(buttonTintColor). What these helpers mean is unclear, and the sibling bindings (BookAdBindingImpl, DalreVoBookItemBinding2, DownloadFileBinding, BookDetailBinding) call the same kind of thing, some under the same names and some under other names. That makes the code hard to follow.

From how they are used, these helpers probably match the standard AndroidX ones. e.a_2.d takes a context and a drawable id, so it fits AppCompatResources.getDrawable. n0.e_2.f puts a drawable on a TextView, so it fits TextViewBindingAdapter.setDrawableStart. n0.e_2.h fits TextViewBindingAdapter.setText. n0.b_2.a turns a colour into a ColorStateList, so it fits Converters.convertColorToColorStateList. I call these with fully qualified names rather than adding imports, so each call site says exactly what it uses. I keep the dirty-flag checks, the SDK 21 guard and the floatToIntText call as they are. I still need to confirm that setDrawableStart is the right side: it puts the icon at the start, so RTL layouts need a check. Writing a separate local helper would only add another wrapper, so I am not doing that.

The same swap has to happen in each related binding, and any import lines that only served the old helpers go away. A test should pin both states of isDownloaded. Downloaded shows the tick icon and "Open PDF". Not downloaded shows ic_download_doc and "Download". The subtitle shows the item name. The background tint matches the chosen colour on SDK 21 and above and is not applied on older devices.